When I search with typed city text and no chips, the search can use a location suggested for some earlier text instead of what I've typed now. Typed text should resolve to a location that matches that exact text, so results reflect my current query.

Today resolveLocationsForSearch returns the selected chips if there are any. Otherwise, for a trimmed cityQuery of at least 2 characters, it takes the first entry of citySuggestions whenever that list is non-empty. It only calls fetchCitySuggestionsNow when the list is empty. The cached suggestions are probably filled asynchronously as the user types, so they can still belong to an older prefix when the search fires, and the stale first suggestion wins.

The fix is to trust the cache only when it was produced for the same trimmed text. viewModel.citySuggestionsQuery is compared with cityQuery.trim(). On a mismatch we fetch on the spot, which keeps the existing fallback path. I need to make sure the view model sets citySuggestionsQuery to the trimmed query wherever it publishes suggestions; otherwise every search refetches. A test should check that a stale cache with a different query triggers a fetch, that a matching cache is used directly, and that chips still take precedence.